Auth tokens stop being renewed once the device has been up for about 24.8 days (2^31 ms). From then on, expiry checks compare against a wrong uptime value. Tokens should keep expiring and renewing correctly no matter how long the device has been running.

Today `isAuthorized` and `isSoonExpired` compute `(int)SystemClock.elapsedRealtime() / 1000`, and `AuthToken` sets `createdAt` the same way. Because of operator precedence, the cast to int happens before the division. The millisecond uptime gets truncated to 32 bits and wraps negative past 2^31 ms. Say a token is created just before that point and the check runs just after. Then `createdAt + expiresIn - elapsedInSeconds` is hugely positive. The token looks valid and never "soon expired", so it is never refreshed.

I'll divide the long first and cast the result, as `(int) (SystemClock.elapsedRealtime() / 1000)`. Uptime in seconds fits in an int for decades. That means `createdAt` can stay an int, and I don't have to widen the token's fields. All three sites must use the identical expression, including `AuthToken`, or the clocks disagree.

The test should idle the looper to about 10 minutes before 2^31 ms and take a new token. It should then advance by the token lifetime, crossing the boundary, and check that another token is issued.